The "start chat" screen, where a user picks friends to begin a chat or a tutoring session, does not build because it still points at helper classes that are gone or have been merged. Its side letter bar, back button, OK button and the listener for notification results all need to work again. The screen also breaks when it is opened without a "type" extra, because the OK path compares that value. The screen should build, behave like the group-invite page for back and OK, show a message when a notification fails to send, and open safely with no type given.

ChatActivity imports SideBar from com.brirara.sortlistview and uses BackClickListener10 and OkClickListener2 from the unnamed package. It also calls setMessageListener on MyAsync. The shared BackClickListener and OkClickListener now each have a constructor that takes a ChatActivity. The back button clears the selected list from unregisterConnectionReceiver, clears the adapter's selection and finishes the activity. OK goes to a startChat path instead of the group-invite logic. The new SideBarTouchListener implements the listener interface from com.brirara.koudaifudao.view.SideBar, so this activity has to import that same SideBar or setOnTouchingLetterChangedListener will not type-check. I want to switch the imports and the two constructor calls, not keep the numbered copies. One class per role with a branch for each activity is what the code is moving toward. I'll change the async hookup to setNotificationListener, since NotifyCallback extends UserInfoListener and shows a toast on state 3. I should still check that MyAsync exposes that method with that parameter type.

The edge case is type. It comes from getIntent().getStringExtra("type"), which returns null when the extra is missing. OkClickListener.startChat calls chatActivity.type.equals("coach") and equals("tutoring") on it, so a missing extra throws a NullPointerException. Defaulting type to an empty string right after reading it keeps those comparisons safe. Any other place in the activity that checks type then sees a non-null value too.

Tests should cover several things. Opening the activity with no type extra and pressing OK with someone selected must not crash. With nothing selected, OK shows "请选择好友". Back empties the selection and closes the screen. Touching a letter jumps the list to that section. A notify result of state 3 shows "通知发送失败". Other callers of the removed numbered classes probably need a look as well.